The composition code refers to the same composer type by more than one name. Some places cast to `UiComposer`, some to an unclearly named `aa1`, and a few already take `Composer`. The remember checks also compare against `UiComposer.EMPTY`. That makes the screen lambdas, screens and tests harder to read, and it invites mismatched casts wherever one name meets another. The whole UI layer, including the big switch-based screen lambda, should use the single name `Composer`. Runtime behaviour should not change: every variant should emit, or skip, exactly what it does now.

The screen lambda is one `invoke` that switches on `variant`. Each case, including `default`, casts `composerArg` to `UiComposer` and unboxes `changedArg` into `changed`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to emit anything. When it emits, it calls `TextLabel.text` or `IconView.icon`, and for variant 12 it builds a rounded box. Otherwise it skips to the end of the group. Variants 15 and 24 emit nothing but still go through the skip path. Every case returns `Unit.INSTANCE`.

The problem is naming, not logic. The composer is spelled `UiComposer` here, in the Tasker settings activity, in the song row and song line lambdas, and in the search and browse screens. It is spelled `aa1` in the toggle lambda, in the playlist helpers and in the test. `LibraryScreen` already accepts a `Composer`, yet it compares remembered slots against `UiComposer.EMPTY`. That works only as long as these names all resolve to one type. A reader cannot tell whether they do, and any helper that demands one spelling forces a cast at the boundary. The private `text` helpers in the search, browse and library screens show this: they take one type and cast to `aa1` before calling `n74.b`.

I want one name, `Composer`, everywhere. I could keep `UiComposer` as an alias or a subtype and rename piecemeal. That would preserve the very ambiguity I am trying to remove, and the `EMPTY` sentinel would still have two owners. So in this file I change every case's cast to `(Composer) composerArg`. I leave the call sites alone, because `TextLabel.text`, `IconView.icon`, `UiHelpers.stringResource` and `PainterResources.painterResource` already accept the composer they are given. I do not fold the 30 near-identical cases into a table. Their comments call out related pairs, such as variants 13 and 18, which must be changed together, 5 and 10, and 20 and 27. A rename should not also reshape them.

The main edge case is the cast itself. Each case relies on `composerArg` being the composer instance the host passes in. If `Composer` were a different type from what `UiHost.setContent` supplies, every case would fail at runtime with a cast error, not at compile time. `Composer` must therefore be the actual runtime type. It must also expose `shouldExecute` and the skip-to-group-end call this file uses, plus `shouldRender`, `L`, `j0`, `Z`, `q` and `EMPTY` for the other files. I still need to confirm that the type really offers all of these. Bit handling stays the same: `changed` of 2 in the low two bits still means skip, and the low bit is still forwarded.

This file's import has to move from `UiComposer` to `Composer` as well, probably in the unseen header. The same rename runs through the other files. The Tasker activity switches its import and cast. The song line and song row lambdas switch their casts. The search, browse, library and playlist screens change their parameter types and their `EMPTY` comparisons. The private `text` helpers end up casting to `Composer`, which becomes a redundant no-op cast that is harmless for now. `UiHostTest` changes from `aa1` and `UiComposer.EMPTY` to `Composer`. Any remaining reference to the old names elsewhere needs a search before I finish.

A test should compose at least one text variant, one icon variant and one of the empty variants, 15 or 24, through the host. It should assert that no cast fails and that the expected nodes appear or do not. It should also drive `changed` with 2 in the low bits to confirm the skip path is still taken. Finally, the remember pattern in `UiHostTest` should keep returning the same stored object across recompositions when compared against `Composer.EMPTY`.